The accessor on ViewComponent that returns a component's parent is named getParent2. The name is unclear: there is no first getParent for it to be distinguished from, so it reads like a leftover. Every widget and listener that walks up the tree has to use this awkward name, and so do subclasses such as InputWidget that override it. I want the accessor to be called getParent, the name a reader expects, with all callers and overrides following the new name. Behaviour must stay the same: it is a pure rename.

ViewComponent keeps a parent field, sets it with a setter, and exposes it through getParent2. Inside the class, the getter is used in several places. It finds the parent's content view when adding this view. It picks up the parent's rootView and content view in layout. It calls ensureRootMeasured for percent sizes and tracks lastChild/setLastChild in flow layout. It is also the fallback in the measuring method when rootView is null. Outside the class, the swipe wrappers, SwipeWidget, the select click listeners, ListItemWidget, WrapperSwipeListener and InputWidget all call it. InputWidget also overrides it to forward to its delegate.

The fix is a straight rename to getParent, and the only real risk is missing a site. If one caller keeps the old name, the build fails, which is loud and easy to spot. The other case is the override. If InputWidget kept getParent2 while the base class moved to getParent, its @Override annotation would make the build fail, because it would no longer override anything. Without that annotation, callers would then get InputWidget's own parent field instead of the delegate's parent. So InputWidget's override, its delegate.getParent call and its super.getParent call must all change together. It is worth checking whether any other subclass, or reflection or XML, refers to the old name. I should also check that no inherited getParent already exists on BaseWidget with a clashing signature.

No logic changes. The null checks around the parent stay as they are, including the unguarded dereference in the swipe wrappers' layoutInFlow. A test should confirm that a child's getParent returns the component it was attached to. For InputWidget, it should confirm that getParent returns the delegate's parent, which shows the override still dispatches.